SettledOrderDialog and OrderSuccessDialog each define their own nested click-listener type for the "sure" button. Callers therefore write a different listener type for each dialog, even though the callback shape is the same. Both dialogs should accept one shared confirm-listener type from the dateselect widget package, and the settled-order presenter should keep working with it. The goal is consistent listener handling across dialogs.

The settled-order presenter currently passes setOnSureLisener a SettledOrderDialog.ClickListener lambda in one method and an OrderSuccessDialog.ClickListener lambda in another. Each lambda takes a single value s. The first dismisses the dialog, sets the adapter item's status to 4 and refreshes the list. The second passes s into updAppointmentStatus under the "user_appointment_id" key. The two nested interfaces have the same shape, so I am replacing both with a single OnSureLisener interface in com.wellaza.yuesha.widget.dateselect and having both dialogs' setOnSureLisener take it.

In this file that means importing OnSureLisener and using it as the SAM constructor in both spots. The lambda bodies stay exactly as they are. The SAM-constructor syntax only works if OnSureLisener is a Java interface or a Kotlin fun interface with one method whose parameter type matches s, so I need to check that. I also need to confirm that the two dialogs no longer declare ClickListener and that their setters accept the new type. Other callers of these dialogs, and probably other dialogs in dateselect, need to be migrated the same way. A check should confirm that confirming each dialog still updates status to 4 or calls updAppointmentStatus with the value passed to the callback.